In the course list, the struck-through original price is drawn by replacing the TextView paint's flags outright with the strike-through flag alone. That wipes out any other paint flags the view already has, such as anti-aliasing, so the old price can render worse than the rest of the text. The strike-through should be added while keeping the existing flags.

When a course has a discount, the adapter shows txtOldMoney, sets the discount and original prices, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so every other flag the TextView paint carries is lost. That probably includes anti-aliasing, which would make the old price look rougher than the text around it. The fix is to read getFlags() and OR in the strike-through bit so the flags already present survive. The other way would be to keep a fixed combination such as strike-through plus anti-alias, but that hard-codes an assumption about the paint's defaults. OR-ing into the current value keeps whatever the view was set up with.

Recycling is an edge case. In the non-discount branch txtOldMoney is hidden, not un-struck, so a recycled view keeps the bit. That looks harmless because the view stays hidden. Setting the bit twice is idempotent. A test should check that after binding a discounted item the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before.